The shared helper class that the user screens call for strings, toasts, delayed actions, hiding the soft keyboard and getting the current activity is named with a single letter, `c`, in the `com.bumptech.glide` package. In the account register, reset, change and modify password flows, the login flow and elsewhere, this makes calls like `c.getString(...)` or `c.hideSoftKeyboard(...)` hard to read, search for and review. The class should have a descriptive name that says it is a general utility holder, and every caller should use that name. Behaviour must not change.

Today `AccountRegisterPasswordCallback` switches on `action`. On success it shows a success message in the loading dialog. After a 500 ms `postDelayedAction` it posts an `AccountRegisterEvent` carrying the entered login name. On failure it shows either the parsed platform error or a default message. On submit it hides the keyboard inside a try/catch that swallows exceptions, then compares the password with its confirmation. It either starts `viewModel.register()` under a loading dialog or shows a mismatch toast. Every one of those helper calls goes through `com.bumptech.glide.c`. The bare `c` name says nothing about what the class offers, and searching for it is hopeless.

I'm renaming the class to `CommonUtils`, which fits what it actually holds. The obvious alternative is a typealias or a second, better-named wrapper with `c` left in place. I'd rather not do that, because two names for one thing make the readability problem worse. A straight rename keeps a single name. I'm keeping the package the same so each caller only needs its import and its references updated.

The catch is that callers refer to the class in two forms. Some use the imported short form, like `c.hideSoftKeyboard`. Others use the fully qualified `com.bumptech.glide.c.getString`, sometimes both on one line. Both forms have to move, and so does the `import com.bumptech.glide.c` line. If any qualified reference is missed, it fails to compile rather than misbehaving, which at least makes gaps visible. I'm leaving the fully qualified spellings as they are rather than shortening them, to keep this a mechanical rename. The same edit applies to `AccountResetPasswordCallbacks`, `ChangePasswordConsumer`, `ModifyPasswordHandler`, `AccountLoginConsumer` and `DeviceLazyProvider`. The class declaration itself also has to be renamed, and I still need to search the rest of the project, including any non-Kotlin callers or keep rules, for lingering references to `c`.

Since nothing functional changes, the main check is that the module compiles with no reference to the old name. Behaviour tests should pin down that a mismatched confirmation still shows the inconsistency toast. A successful register should still post `AccountRegisterEvent` after the delay. A throwing `hideSoftKeyboard` should still not block submission.